In the game canvas class, every place that reads from a record store names its RecordEnumeration variable "events". The name is misleading. These are stored records (settings, a saved game, high scores), not game or input events, and anyone reading the persistence code could think it deals with an event queue. The variable should be renamed to something that says what it holds. The change is for readability only. Loading settings, loading a saved game, checking whether a save exists, and reading high scores must all behave exactly as they do now.

There are four persistence routines in the class, and each one opens a RecordStore and calls enumerateRecords(null, null, false). Each stores the result in a local called events. The settings loader and the save-game loader take the first id from nextRecordId() and pass it to getRecord. The save-existence check returns whether numRecords() is greater than zero. The high-score loader runs a do/while over nextRecordId(), decodes a UTF name and an int score for each record, and keeps going while hasNextElement() is true. In a game canvas that also handles key input and runs its own loop, a variable called events reads like an input or game-event source. Nothing in the code is broken; the name is just wrong for what the variable holds.

I'll rename the local to records in all four places and change nothing else. I'm leaving the calls, their argument order, the record ids, and the way streams and stores are handled as they are. I also don't want to pull the repeated enumerate-then-read pattern into a helper. That would change structure and exception flow in routines that each catch their own exceptions and close their own stores, and the goal here is only a clearer name. The variable is local to each method, so the rename can't reach callers. I still need to check that no other local or field in those methods is already called records, so the new name doesn't shadow or clash with anything. In the high-score loop, the name has to change in both the loop body and the hasNextElement() condition, or the code won't compile.

A successful compile is the main check. It's still worth running the existing behaviour once: load the saved settings, load a saved game, confirm the save-exists check returns true when a save is present and false when it isn't, and confirm the high-score table still loads and sorts the way it did before.